The shared organisation test fixture works around missing provisioning: after approving a new company it checks for the company's group, group-member and group-approval tables and creates any that are missing. So the tests never show whether approval really provisions the tenant. The fixture's company and department also have no abbreviations, although document numbering will now take them from the logged-in user's company and department. The fixture should follow the real onboarding flow and supply that data.

Today the fixture logs in as admin, inserts a company with one workplace, approves it with isapproved "Y", and logs in as the company. The comment says the group tables are "made on approval once every area's tables can be made", and a loop then calls the exist/create endpoints under /znGroup, /znGroupMember and /znGroupApproval. It creates each table that reports "존재하지_않음". That loop hides whether approval does its job. Other tests query ZN_GROUPMEMBER_<companyid> directly, so the tables must really exist after approval.

I am dropping the loop and trusting approval to provision those tables. The tables probably come from the approval path, but I still need to check that updateByPrimaryKeySelective creates all three on the "Y" transition. I am not moving the creation into company insert: the jobs test now also updates a company "without its approval" by changing descpt, and that update must not set anything up. Document numbering in ZnCommonController no longer uses a hard-coded company id and the abbreviations "회사"/"부서". It reads the workplace id from the request and the company and department from the current user. So the fixture sends znCompany.abbreviation "CO" on company insert and abbreviation "SAL" on department insert, and both insert endpoints must keep that field.

Tests should pin down a few things. After approval, the group and membership endpoints work with no manual table creation. The group-member count for a moved user still holds. An unapproved update of an existing company returns OK and does not fail on absent tables. Running approval a second time must not try to create tables again.